Every resource lookup in the SDK's dialogs and message handler goes through a helper whose class and method names (`c_2` and `H`) say nothing about what they do. Anyone reading the countdown handler, the phone and email bind dialogs or the password recovery screens has to guess that the call returns a resource id from a name, type and package. The helper should have a descriptive name that says it resolves resource identifiers, and every caller should use that name. The behaviour and the resolved ids must stay exactly the same.

Right now `AppMessageHandler` resolves every string and color it needs with `c_2.H(context, name, type, packageName)`. The countdown branches all follow the same pattern. They build the label from `myhw_sdk_string_verification_time_tip1`, the current counter (`step`, `state`, `mode` or `count`) and `myhw_sdk_string_verification_time_tip2`. They disable the button and tint it with `myhw_sdk_color_grey` while counting. When the counter reaches zero, they restore `myhw_sdk_string_get_verification` with `myhw_sdk_color_white` and call `handler.removeMessages(2)`. The network-error alert looks up `myhw_sdk_string_network_error` and `myhw_sdk_string_affirm` the same way. The Java dialogs use the same helper for themes, layouts, view ids and titles.

The problem is readability. The name `c_2.H` is unclear, and it appears dozens of times in this file alone. A reader cannot tell from the call site whether it returns an id, a string or something else. They only find out from how the result is used, for example in `getString`, `getColorStateList` or `setText(int)`.

I'll rename the class to `SdkUtils` and the method to `getIdentifier`, keeping the same package, parameter order and return type. Every call site then changes only in name, and the arguments stay character-for-character the same. I prefer this to adding a well-named wrapper next to the old helper. A wrapper would leave two entry points for one operation, and new code could keep picking the opaque one. A full rename leaves one name. The name `getIdentifier` probably mirrors the Android `Resources` method the helper wraps, which makes its contract obvious, but I still need to confirm that inside the helper itself.

The main risk is a missed reference, because any leftover import of `com.bumptech.glide.c_2` will fail to compile. Fortunately that failure is loud. `ForgotPasswordPhoneDialog`, `EmailBindDialog` and `PasswordRecoveryDialog` also import and call the helper. I'll search the whole project for both the import and bare `c_2.` uses, including any reflection or keep rules that refer to the class by name. Kotlin callers like this handler call the method statically, so the renamed method must stay callable that way from Kotlin. I'll check that it is still a static Java method, or the equivalent if it lives in Kotlin. Nothing else about the helper changes.

Some edge cases need to be left exactly as they are. The non-null assertions on `context!!` and `dialog!!` remain where they were. The tip strings are still concatenated around the counter with no added spacing, as the existing comment requires, and the same resource types ("string", "color") are passed. Reformatting the multi-line calls or folding the repeated countdown blocks into a shared function is tempting, but it would make the rename harder to review. I'll leave that for a separate change.

For verification, a successful build is most of the evidence. Beyond that, a test should pin down that `SdkUtils.getIdentifier` returns the same id the old helper did for a known resource such as `myhw_sdk_string_affirm` of type "string". It should also check the handler behaviour: while counting, the label reads tip1 + counter + tip2 and the button is disabled. At zero, the label becomes the "get verification" string, the button is enabled again, and message 2 is removed from the handler.